When the server returns an unsuccessful response, a list screen asks for the same data again straight away, and keeps doing so with no limit. The result is endless requests and a stream of toasts. Each screen should try again only a few times and then stop. Separately, opening a second loading dialog leaves the first one stuck on screen. It should replace it instead.

On an unsuccessful response, every list screen (main features, courses, tafseer, dua, tasbeeh, Quran playlist and others) calls its own fetch method again from inside the callback. The retry is unconditional. If the server keeps refusing, the app loops for as long as the screen lives and shows a toast each time. Each screen already holds a UniversalFunction instance, so I can keep the retry count there as an instance field. A static counter would be shared across screens. canRetry() post-increments against a MAX_RETRIES of 3, so it allows three more attempts and then refuses. The counter never resets, which probably suits one instance per screen, but a later successful load does not restore the budget. Each screen's else branch needs to guard its refetch with canRetry(). The toast stays as it is.

createGenericProgressDialog overwrites progressDialogGlobal. A dialog that is still showing then loses its only reference and can never be dismissed. Calling disposeGenericProgressDialog first closes it. Tests should check that a screen whose data is missing stops asking after a few tries, and that after two creates and one dispose, no shown dialog is still showing.